The codebase logs through an in-house `logging.Logger` facade, while the rest of the ecosystem expects Timber. Logging should go through Timber everywhere, including injected logger fields such as the one in `ProfileSettingsLogoutViewModel`. That way there is one logging API and the custom wrapper can be retired.

Right now `ProfileSettingsLogoutViewModel` imports `logging.Logger` and takes a `logger: Logger` constructor parameter alongside the tracker, logout use case, popup repository and dispatcher. The same wrapper is used across the project in several forms: `Logger.tree`, `Logger.instance`, `Logger.forest`, and static calls like `Logger.error`, `Logger.warn` and `Logger.log`. I am moving all of it to Timber: `Timber.Forest` for the tree-style usages, and `e`, `w` and `i` in place of `error`, `warn` and `log`.

For this view model, the smallest change is to swap the import and retype the parameter as `Timber`. `MessagesFragment` does the same with its `@Inject` field. Changing the parameter type means the injection graph probably needs a binding that provides a `Timber` instance, and that still needs a look. Any call sites of `logger` inside the class also need checking against Timber's method names. A test should confirm the view model still builds through injection and that logout behaviour is unchanged.